Two permission problems need fixing. First, creating an app from a template, or importing an app's metadata again, leaves it with more than one administrator role. The copied template role is kept and a fresh one is generated beside it. An app should end up with exactly one administrator role, and the creating user should be a member of it. Second, field-level permissions are ignored on forms: the set of fields the user may not view is always empty. A non-admin user should not see fields that every role granting them view on the form hides.

Right now genAdminRole always builds a new RolePerm named "管理员" for the app and makes the user a member. When an app comes from a template, or is imported again, it probably already carries a system role copied along with the metadata, so a second administrator role appears. I want genAdminRole to look through NoCodePermissionServiceHelper.getRoleByAppId(appId) first. If it finds a role with isSystem(), it loads that role's RolePerm, adds userId to its assign user ids, saves only when that set actually changed, and returns. Only when no system role exists does it fall through to the existing creation path. I'm treating the system flag as the marker for "the admin role" instead of matching on the name, because setRoleName may decorate the name.

getNoViewFieldPermSet currently returns an empty set unconditionally. The comment says roles only grant form function and data, but EntityPerm's PermItem for view carries getNoPermProperties, so field restrictions do exist. The rule I want is this. Platform managers (checkUserPlatManageInNoCode) and app managers (isAppManager on the form's app, found via MetadataDao.getAppIdByFormId) see everything. Otherwise I go over the current user's roles and take those whose entity perm for formId has a view item. The hidden set is the intersection of their no-permission properties, because a field visible through any one granting role should be visible.

There are a few edge cases. A user with no role granting view gets an empty set, not "hide everything"; access control for the form itself lives elsewhere. A null appId must skip the app-manager check rather than fail. When I intersect, I must copy the first role's set so that retainAll on later roles doesn't change the role's own data.

Tests should check two things. Creating an app from a template leaves exactly one role, and user 1 is assigned to it. Importing the same app zip twice still yields one role. Field hiding across multiple roles deserves a test in the roles/form-auth area, using real text and decimal fields on the form.